Every `findViewById` call in MainActivity, and in the fragments and adapter, still carries an explicit cast such as `(Toolbar)` or `(TextView)`. Now that `findViewById` returns the requested view type directly, these casts are redundant. They add noise and trigger redundant-cast warnings. The views should be looked up without the casts, and the screens should behave exactly as they do now.

In MainActivity, `setupToolbar` casts the toolbar and the title `TextView`. `onCreate` casts the `DrawerLayout`, the `NavigationView` and the `FrameLayout` container. Each result goes into a field that already has the right type. With the generic `<T extends View> T findViewById`, the compiler infers the type from the field, so the cast adds nothing and can simply go. This probably depends on the project compiling against API 26 or later, which still needs a quick look. I am not touching the control flow or the order of calls, so toolbar setup, drawer setup, `styleMenuItems` and the menu listener stay as they are.

The same cleanup belongs in CategoryAdapter, HomeFragment, StoryDetailFragment and AboutFragment. In AboutFragment the result is passed straight into `AdHelper.showBannerAd`, so the type is inferred from that parameter. This probably needs the parameter to be a single, non-overloaded `LinearLayout`. Once those casts are gone, the `LinearLayout` import there has no use. StoryDetailFragment's single-use `AssetManager` local and unused `settings2` can be folded away at the same time. Behaviour does not change: if a layout id ever points at a different view class, a `ClassCastException` still happens at the assignment. The check is therefore a clean build with no redundant-cast warnings, plus opening each screen to confirm it still renders.